Tapping a card on the active quick shares screen shares that share's link, but the link does not reliably point at the server that is actually running. The screen builds its own fresh view model instead of using the activity's, so it never learns the address and port of the server that was started. People who receive the link may be sent to the wrong port and cannot reach the files. Shared links should always carry the running server's port, as links from the selection screen already do.

Right now ActiveQuickSharesScreen creates its own AppViewModel inside remember and calls initialize(context) on it once. That keeps one instance across recompositions, but it is a separate object from the one the activity holds. Whatever records the server's start and port, probably markServerStarted, happens on the activity's instance. So this private copy has no server address, and the link a card builds comes out without the right port. RenraRenSelectionScreen already takes the activity-scoped view model, which is why its links are correct.

The fix is to get the view model with viewModel() so the screen shares the activity's instance. I could instead pass the port in as a parameter, or have the screen look up the service itself. Neither matches how the selection screen works, and both would duplicate state the view model already holds. Dropping the local initialize call is intentional, because initializing is now the owner's job. This means anything that hosts this screen has to initialize the activity's view model first. I still need to check every call site, since a host that skips this would now get an uninitialized model.

The existing QuickShareScreensTest sets content directly on the activity, so it has to seed the activity's view model before composing. It gets the model through ViewModelProvider(it)[MainViewModel::class.java], calls initialize and markServerStarted with the test port, then renders the screen. The test should then tap the card showing "Request ID: $requestId" and read the chooser intent that was started. It should check that the inner EXTRA_TEXT ends with ":$port/renraren/$requestId/$token", which pins both the port and the path.